The repository defines its own private 30-minute length for waveform pages, so any other code that needs the page length has to repeat the number and can drift out of step. The persistence code also calls its five-minute storage units "pages", which mixes them up with the 30-minute read pages. The page length should come from one shared definition in the domain layer, and the five-minute storage units should be called chunks throughout. Page counting and page loading must keep behaving exactly as they do today.

Right now this repository has two different units that both get called "page". When it saves a summary, it splits the waveform into slices of sampleRateHz (coerced to at least 1) times 5 times 60 samples, held in a local named samplesPerPage, while the comment says "pages of five minutes". When it reads, it counts and loads pages using a file-private WAVEFORM_PAGE_MILLIS of 30 minutes. The page count is a ceiling division of the recorded span with a minimum of 1. loadWaveformPage clamps a negative index to 0 and asks the DAO for chunks within [start, start + page length). The two uses of "page" are unrelated, but the names suggest they are the same thing.

The wider problem is that the 30-minute value is private to the data layer. Anything in the domain or UI that needs to know how long a page is, for example to label or step through pages, has to copy the number. I want to import a page-length constant from the domain package and drop the private one, so there is a single source. I need to confirm that the domain constant equals 30 minutes. Otherwise the page count and page boundaries change for recordings that are already stored. I am not putting the constant into the data layer for other modules to import, because the domain layer should not depend on data.

For the write path I only rename. The local becomes samplesPerChunk and the comment says chunks. That matches the chunk wording already used a few lines further down and the EegWaveformChunk type. The chunk size stays at five minutes, and I am not tying it to the page constant, because chunks and pages are separate units. This fits the cleanup in the other files, such as the recorder reusing the analyzer's segment duration instead of keeping a duplicate.

Tests should check that page count and page loading give the same results as before. A 31-minute span should give 2 pages. A span shorter than one page should give 1. A negative page index should load page 0. Each page window should cover exactly one page length from the first header's start. On the write side, a test should check that at 250 Hz the second chunk starts 300,000 ms after the waveform start.